Color flood fill does nothing even after the per-color point data for the image has been built. The fill looks up point lists in a different place from where they are stored, so it finds none. Selecting by color needs to actually pick up those pixels.

In both lookup branches, the flood fill callback builds an opaque key with Color.rgb from tempRed, tempGreen and tempBlue. It then reads the matching ArrayList of Points from view.colorIndex and walks it only when the list is non-null. The writers use other fields. PhotoCallbackTask stores lists into view.colorPoints, and the pixel-scanning case in ImageTask appends to photoView.pixelMap. Those fields all seem to hold the same color-to-points data, so colorIndex is probably never filled and every lookup returns null.

I will point the readers and writers at one field, pointCache, on the view. That is better than copying data between the maps, which could drift apart. The null check stays, so colors with no entry are still skipped. PhotoCallbackTask still replaces any earlier list stored for a key, and the ImageTask scan still appends without clearing.

The field declaration and any other readers of the old names still need checking. That includes stroke data, which is moving to strokeCache. A test should fill the cache for an opaque color and check that the flood fill then visits those points.